Several methods in the Uyghur keyboard view use local variable names that only echo a type or the call that produced them: createBitmap, abs, string, cArr, cArr2, cArr3, str2, toCharArray. In the key-drawing and label-resolution code this makes it hard to tell which value is a key label, a hint, a font ascent or a popup payload, and it slows down review of an already branch-heavy class. I want these locals to have names that say what they hold. Rendering, labels, hints and key events must behave exactly as they do now.

The class has a few places where a local is named after its type or its producing call. In createLabelBitmap the new bitmap is called createBitmap, which reads like a method call. In the mode-key branch of key drawing, the absolute font ascent is held in abs, and that value feeds the baseline of both the left and right mode labels. The space-key caption is string. resolveKeyChars fills a reused buffer called cArr. getHintLabel and the main-label method both build their result in str2. The static label setup uses cArr, cArr2 and cArr3 for single-character arrays. The popup handler passes toCharArray to the key event. None of these names says what the value means to the keyboard.

This is a naming problem only, so the work is purely local renames. Each variable is confined to one method or block: none is a field and none escapes through a signature. The new names can follow the role each one plays: bitmap, ascent, spaceLabel, labelChars, hint, label, leftChars and rightChars, oeChars, hintChars. I am not touching field names such as keyChars, keyPaint, leftGuillemet, lamAlef or bKeyHint. They are shared across methods, and renaming them is a wider change that would mix concerns.

I also want to avoid cleanups the code seems to invite. The mode-key branch calls Math.abs(fontMetrics.descent) and discards the result, and the space-key branch calls paint.measureText and ignores it. Inlining, deleting or restructuring those statements, or collapsing the branch chains in resolveKeyChars, would turn a safe rename into a behavioral review. For this step the control flow stays identical: every assignment, condition and call is preserved with only the identifier changed. The same goes for the byte-table slices read from labelBytes at fixed offsets; those stay exactly as they are.

I have to watch for shadowing and collisions. In getHintLabel there is already a method named getHintLabel and a parameter str, and hint does not clash with either. In the popup handler, though, a variable named hint already exists and is used as the popup text. So the array derived from it becomes hintChars, not hint. In the main-label method, label is new within that else block and does not collide with anything in scope. textHeight and fontMetrics keep their names, and ascent is distinct from fontMetrics.ascent because it is a plain local. resolveKeyChars still returns the shared keyChars buffer, or null, under its new name, so callers reading chars[0] and chars[1] see the same object.

No other files need updating, because nothing outside these method bodies refers to these names. There are no reflection or string-based lookups of local names to worry about. Since these are local variables, nothing beyond these bodies changes.

A test should confirm that behavior is unchanged rather than pin down anything new. Useful checks are that createLabelBitmap returns a bitmap of the requested width and height with the label drawn, and that getMainLabel and getHintLabel return the same strings for representative keys in each language and layout. That includes the Uyghur guillemet and lam-alef substitutions on layouts 0, 1 and 2, and the full-width punctuation for Chinese. A further check is that the popup key event still carries the hint's characters. Comparing rendered key images before and after for the mode key and space key would catch any mistaken swap of the ascent or caption values.